The app's message bus is static, so in the Robolectric suite the messages and observers left by one test's screens carry into the next. The practice screen's question total then depends on which tests ran first. Each test should start clean, and the "猜你会错" check should expect the category's real total.

In PracticeTest, TopicWriteActivity opens with category_id "1" and title "猜你会错", then waits until ctcz_numall_tv reads "/6" before paging to a single-choice question. LiveDataBus.get() returns a process-wide instance whose bus map keeps every channel, with its sticky value and observers, from earlier activities. A previous test's screen can therefore still be feeding or listening on the same channel. I suspect "/6" is a value that only appeared because of that leftover state. The total the category should produce is probably "/10", but I still need to confirm that against the backend data.

I'll clear the map in an @Before in AppTest, so every subclass gets it. Adding a reset method to LiveDataBus would mean changing app code for the tests' sake. Reaching the private field through ReflectionHelpers keeps the fix in test code, but it breaks if the field is renamed. Then I'll change the expectation to "/10". The test should pin down that the total matches the category when run alone and in any order.